The program list screen no longer builds. It still refers to a per-screen header binding with named fields for the search-type label, the search-condition label and the "no results" message. It also still uses the old paged search loader and the adapter's old load method, params field and item list. Other screens now share one generic view holder, and the loader and adapter members have new names. This screen needs to move to those so it compiles again. Every search mode, the header text and the no-result and analytics behaviour must stay exactly as they are.

Right now D05ProgramListActivity fills in its header through binding6. It writes the search-type label into searchTypeText and the condition into searchObjectText. It shows or hides noResultText in onStateUpdated based on whether listAdapter.items is empty. Each search mode builds its request from PagedLoader.createSearchParams(), sets a procDiv ("0" for on-air date, "6" for keyword, "4" for guest, "1" for category, "2" for cast) and the matching field, then calls listAdapter.load. None of those names resolve any more. The other screens have already moved to a shared holder that exposes root plus view1 to view4. The ProgramDetailItem callers, for example, now reach holder.pageModel.view3 and view4 where they used to reach named fields. This activity is one of the files still left behind.

The fix is a rename across the file, with no change in logic. I swap the import for the shared holder and use the new loader's default-params factory. On the adapter I use startLoad, requestParams and dataList in place of load, searchParams and items. For the header I map searchTypeText to view4, searchObjectText to view3 and noResultText to view2. I keep the casts to TextView, because the shared holder types every slot as a plain View and leaves the cast to the caller. I could have added typed accessors or a screen-specific subclass so the names stay readable. But the rest of the codebase has settled on the positional holder, so following it keeps things consistent. I'll keep the comments next to each use so the meaning of view2, view3 and view4 stays clear.

The risky part is that slot mapping. Whether view4 really is the type label depends on the order in which binding6 was built. Wherever the activity creates its holder, I still need to check that the views are passed in that order. The kind argument is not kept by the constructor, so it won't catch a mix-up. If view2 and view3 were swapped, the screen would still compile. It would then put the condition text into the no-result view and toggle the wrong view's visibility.

That would also quietly break analytics. sendSiteCatalystPageView chooses "event2,event10,event11,event13" and the "0:" guest prefix by reading the no-result view's visibility. onStateUpdated sets that visibility just before it sets pendingFlush and sends the page view. So a wrong slot changes the reported events, not just the layout. The keyword branch is the other special case. It is the only one that stores its params on the adapter and clears the adapter's list before loading. That has to keep pointing at requestParams and dataList, or a keyword search would show stale rows. The null checks on listAdapter and dataList in onStateUpdated stay as they are.

The searchKey formats do not change. Guest is "N_N_N_" plus the id, category is the id plus "_N_N_N", and cast is "N_N_" plus the id plus "_N". keyKind values do not change either. I'll compile the file and then read through for anything that still mentions the old binding class or PagedLoader.

A test should run each search type and check the procDiv and parameter handed to startLoad. It should check the header text lands in the right views and the exact searchKey strings. It should confirm that only the keyword path clears dataList and sets requestParams. It should also show that an empty result makes the no-result view visible before the page view goes out, so the no-result event list and the "0:" guest prefix are reported.